The view binding classes are inconsistent about where the missing-view error helper lives and what its method is called. Some import `app.ui.util.ResourceErrors` and call `message`, while others already use `util.ResourceErrors`. Every binding should reference the same helper so the project compiles and reports missing views the same way.

Today `ListScreenBinding` imports `ResourceErrors` from `app.ui.util`. When a required child view is missing, its bind method throws a NullPointerException built from `ResourceErrors.message("")` concatenated with the resource name. Other bindings, such as `WebViewBinding` and `PagAnimBinding`, already import `util.ResourceErrors`, so the helper is expected to live in `util`. Once it is moved there, the old import and call in this file will no longer resolve. The fix is to point the import at `util.ResourceErrors` and call `decode("")` in place of `message("")`. I keep the throw site and the concatenation with `missingId` as they are.

I will not add a compatibility shim under `app.ui.util`, because that keeps two names for one helper alive. The same edit applies to `ShadowCardBinding`, `MainScreenBinding`, `DetailScreenBinding`, `IconTextBinding`, `ImageTextRowBinding` and `ImageTwoTextBinding`. I still need to search the project for any remaining `app.ui.util` references or `message` callers. A test should inflate a layout that lacks a required child and check that the exception text ends with the missing resource name.